The profile screen no longer builds. Its manual wiring of the reservation presenter points at component members, a module type and a null-check helper that the rest of the dependency-injection code no longer uses. It also implements a click-listener interface from the profile adapter under a name that is out of date. The screen should compile and still wire its presenter, store and view the same way: one shared preferences instance and one API service from the component, with the same "Cannot return null" checks, so the profile and reservation flow keeps working.

Right now `ProfileActivity` builds the component through `ActivityInjector` but then reads `preferencesProvider`, `serviceProvider` and `contextModule` from `AppComponentImpl`. The component no longer exposes those. It has `provideRepositoryProvider` and `provideRemoteSourceProvider` as `javax.inject.Provider` fields wrapped in `DoubleCheck`, plus an `activityInjector` field. The activity also null-checks through `w.a` from an import whose name is unclear, while the component and the other screens now use `dagger.internal.Preconditions.checkNotNull` with the same message. The activity writes `service` and `preferences` on `ReservationStore`, which probably use the shorter `api`/`prefs` names now, as `ImageUploader` does. Finally, it calls `provideReservationStore` and `provideReservation` on the module, and `ActivityInjector` probably names these `injectResponse` and `injectReservationViewContract`. I still need to confirm both names against that class.

I'll follow the pattern that `SignContractActivity` and `UserActivity` are getting. The local module variables become `ActivityInjector` taken from `component.activityInjector`. The view comes from `component.activityInjector.profileActivity`. Every null guard becomes `Preconditions.checkNotNull`, with the message text kept exactly. I'd rather not call the component's own provision methods instead. That would change which objects get built and is a bigger step than this fix needs.

One edge case is that `profileActivity` on the injector is only set when the injector was built with this activity. Since `new ActivityInjector(this)` is used here, it should be non-null, and the check still guards it. The preferences read near the top also has to switch to `provideRepositoryProvider`. The class declaration needs to implement `ProfileAdapter.OnItemClickListener`, and its callback signature probably needs checking against the adapter. A test should pin down three things: the screen starts, `presenter` is set to a `ReservationPresenter` whose `store` and `view` are non-null, and the store's preferences is the same instance the component hands out.